The combat player registry and the AI player list each keep their own separate collection of BaymaxPlayer objects. A player's state can therefore diverge between the two. Registering the same UUID twice also creates duplicate entries. Both systems should see one shared, duplicate-free set of players.

Right now PlayerRegistry builds its own ArrayList in its static initializer. Players in the ai package holds a separate private list. So a BaymaxPlayer added through one is invisible to the other. The same UUID can end up as two different objects with separate state. Also, addPlayer appends a new BaymaxPlayer every time, so a repeated join or a second register call leaves duplicates. find then returns only one of them, probably the first match.

I could copy entries between the lists or keep them in sync. The simplest fix is for PlayerRegistry to point its static field at Players.players, which means that list has to become public. Both add paths then need the same guard: only append when find or get returns null, then return the existing entry. While I'm in Players, remove should drop the object directly rather than going through indexOf. The old way fails when get returns null, because indexOf gives -1. Static initialization order matters here. Players.players is initialized at declaration, so it is probably set before PlayerRegistry reads it, but that is worth a check. A test should add the same UUID twice through each class and confirm there is one entry that both classes can see.